Several classes use placeholder local and parameter names such as dialog2, sharebtn2 and posPlus1 that say nothing about what the variable holds. One is actively misleading: posPlus1 holds an interest count, not a position. These names make the dialog and event-handling code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In ConfirmDeleteClickListener's click handler, the method first dismisses the existing dialog. It then builds a second, non-cancelable Dialog named dialog2. It inflates confirm_delete_dialog, shows the dialog through AppHelpers.showDialogAndFindView, and wires the cancel and confirm texts. Cancel goes to NullSafeDialogDismissListener; confirm goes to PersonalDetailsItemRemoveClickListener with the stored position. Only the name dialog2 is unclear, so I'm renaming it to confirmDialog. That separates it from the dialog being dismissed, and its role becomes obvious. I'm not restructuring the method or extracting helpers; this is purely a naming pass.

The same pattern shows up elsewhere. In EventActivity, sharebtn2 becomes shareLayout, because it is a RelativeLayout distinct from sharebtn. posPlus1 becomes interestCount, since it holds the event's interest count, incremented by one only when the user wasn't already interested. DialogDismissClickListener6's constructor parameter and local become dialog. The local there shadows the field, but it is assigned from this.dialog, so the behaviour is the same. Other files probably need the same treatment and are worth a look. No new test is needed beyond confirming the build compiles and the existing dialog behaviour is unchanged.